The Dagger subcomponent builders bind the screen lifecycle stream with opaque types such as `l.Observable`, `l.i_2`, `c.h.a.c_2` and `c.h.a.a_2`. These should be the real RxJava `Observable` and RxLifecycle `FragmentEvent`/`ActivityEvent` types, so the graph is readable and matches what callers actually pass.

`InterestPrefComponent.Builder.setLifecycle` currently takes `Observable<c.h.a.c_2>`, with `Observable` imported from `l`. What those names stand for is unclear from here. The same stream appears across many subcomponents, usually as `l.i_2<c.h.a.c_2>` for fragment screens or as `l.i_2<c.h.a.a_2>` for activity screens. I'm treating `c_2` as `com.trello.rxlifecycle.FragmentEvent` and `a_2` as `ActivityEvent`. This screen is fragment-scoped because the builder takes a `Fragment`, so here I swap the import to `rx.Observable` and make the parameter `Observable<com.trello.rxlifecycle.FragmentEvent>`. I keep the qualified name inline, as some of the sibling builders do.

Dagger matches `@BindsInstance` keys by exact type. The presenter that injects this lifecycle probably has to declare the identical `Observable<FragmentEvent>`, and so does every fragment that calls `setLifecycle`. Otherwise the graph fails to compile with a missing binding. Those files still need a look. I'd also make sure no screen mixes `FragmentEvent` with `ActivityEvent`. The check that pins this down is a successful Dagger build, plus a fragment test confirming that subscriptions end on the expected lifecycle event.